The integration tests that feed documents into the program each build their own fixtures: they write text files, hand-assemble a one-slide .pptx, paint a solid-colour PNG, symlink each into the monitored document folder, and poll the document endpoint until parsing completes. The chat test, the search test and the knowledge-base test repeat near-identical copies of this code, each with small drift. I want one shared way to create these fixtures and wait for a document's status, so every test states only what its documents contain. New tests then don't copy boilerplate, and a fix lands once.

Today ChatTest keeps its own static `store` and `link` helpers. `store` puts files under a "chat" directory in HOME, and `link` symlinks them into HOME's "document" folder. The `@BeforeAll` method then does everything inline: it writes three UTF-8 text files (notes, lanterns, and a small .eml with headers), zips a `ppt/slides/slide1.xml` entry with the PIER text into pier.pptx, and paints a 90 by 40 red BufferedImage into sunset.png. It then waits on each link by calling `get` on the document endpoint and comparing the `status` field to "COMPLETED". SearchTest and DocumentKnowledgeBaseTest contain the same code with different directory names, image sizes and return types. That drift is the problem.

The base class ApplicationTestBase already owns `get` and `await`, so the fixture builders belong there too. I'm adding `file` (under HOME's "store"), `text`, a varargs `slide` that joins runs into `<a:t>` elements, `picture` taking a Color, a `link` that returns the created symlink, and `status`/`awaitStatus`. Each builder returns the Path it wrote, so a call like `link("pier.lnk", slide("pier.pptx", PIER))` reads as a single line. I could push this into a JUnit extension or a fixture class instead. But every test already extends the base and uses its instance `get` helper, so protected methods there are the smallest step. `status` reads `asText("")`, so a document the program doesn't hold reports an empty string. DocumentKnowledgeBaseTest depends on that, and ChatTest's loop behaves as before.

The edge cases come from the merge. ChatTest's files move from a "chat" directory into the shared "store" directory. The file names in the three tests (lighthouse, lanterns, storm, pier, sunset, kettle, roadmap, lagoon, harbour, orchard) are all distinct, so nothing should collide. Still, if HOME is shared across classes, a future test reusing a name would get a FileAlreadyExists error when it creates its link. The sunset image changes from 90 by 40 to 96 by 48. It stays a landscape solid red, but I need to check whether any ChatTest assertion depends on the exact dimensions. The .eml keeps its CRLF headers, because `text` writes the string unchanged. The single-run `slide` call produces the same XML that ChatTest built by hand.

With these in place, the three test classes lose their local helpers and the imports those needed: ImageIO, Graphics2D, BufferedImage, OutputStream, StandardCharsets, Files, Path where unused, and the zip classes. In ChatTest only Color stays, for the picture colour. `Path` is also no longer imported there, since `HOME.resolve(...)` is passed straight into `awaitStatus`. DocumentKnowledgeBaseTest's `awaitStatus` used to return the JSON node, so its callers now call `document(link)` afterwards.

No new assertions are needed. The proof is that ChatTest's `@BeforeAll` still brings all five links to "COMPLETED" and its chat tests keep passing against the same documents. SearchTest and DocumentKnowledgeBaseTest should also pass unchanged, including the check that a paused collector reports "ADDED" before resuming.